When the rule's trigger changes and a condition keeps its property, the condition's comparator list still shows the choices for the old trigger. A comparator the new trigger does not allow can stay selected, and a comparator that is allowed may be missing. Loading a saved condition whose comparator stores no value also goes wrong. The value field does not match the comparator, and for short-valued properties a null value fails outright. The comparator list should always follow the current trigger, and saved conditions of any comparator should load cleanly.

At present `rebuild()` refills the property combo for the current trigger. If the previous property is no longer offered, it clears the selection and detaches `_conditionTail`. If the property survives, nothing else happens. The tail keeps the comparator store it was built with, even though `getConditionStore(_propertiesCombo.getSimpleValue())` is probably trigger-dependent, the way the property list is. Rebuilding the whole tail whenever the trigger changes would be the blunt option suggested by `rebuildConditionTail()`. I don't want that, because it throws away a valid comparator and value the user already picked. Instead I give the tail a small method that remembers the current comparator, clears and refills `_conditionCombo`'s store, and re-selects the remembered comparator. It reports whether the selection survived. `rebuild()` then falls back to `rebuildConditionTail()` only when it did not survive.

The second problem is in the `setData` implementations. They set the comparator but never adjust the value widget, so after loading, the value field can reflect some default comparator rather than the stored one. I call `rebuildValueField()` right after setting the comparator in each variant. I still need to check that it keys off `_conditionCombo` and shows or hides the value widget accordingly. In the short-valued variant, the current code unboxes `(Short) getValue()` straight into a `short`. The comment there assumes the value is never null, but comparators that store no value do produce null, and the unboxing then throws. I keep the value as a boxed `Short` and only set `_valueSimpleCombo` when it is non-null, and I fix the comment to match. In the enum-valued variant, I return early when `_valueCombo` is not visible, so the per-property cast and selection switch never runs against a value that isn't there. The text variant already guards against null, so it only needs the `rebuildValueField()` call.

One edge case is that `refreshConditionStore` runs only in the branch where the tail exists and the property is kept. I should check that `_conditionTail` cannot be null there. It should be non-null, since a selected property implies a built tail. I also update the `rebuild()` doc comment to describe the new behaviour.

Tests should cover a few cases. A kept property whose comparator is still offered must keep that comparator and its value after a trigger switch. A kept property whose comparator disappears must get a fresh tail. A property-specific comparator that is newly offered must appear. Loading a short-valued or enum-valued condition with a value-less comparator must not throw and must show no value field.